The message classes derived from DataMessage name their first constructor argument `type`. The value is passed straight to the DataMessage constructor and apparently identifies the message, not its kind. The parameter name should match what the value means, so callers don't mistake it for a message type.

In GetDocumentElementMessage both constructors take an int named `type` and pass it straight to `super`. The other fields come from the arguments or stay at their defaults, with documentPtr at 0 and elementPtr null. The many sibling classes, such as GetURLMessage, GetTitleMessage, OnConsoleMessage and SaveWebPageMessage, follow the same pattern, so the name is misleading everywhere at once. I am probably treating that argument as a uid based on how DataMessage uses it. I still need to look at DataMessage's own constructor and its accessor to confirm that.

The fix is a pure rename to `uid` in both constructors of every subclass. Nothing else changes: the argument order, the field assignments and the documentation about elementPtr being a String stay as they are. Java parameter names don't affect callers or the compiled signatures, so no call sites have to change. Existing serialization tests should pass unchanged. A test could still check that the uid given to the constructor is the one the message reports.